FeedItemPicHolder still imports helpers from the old com.yixia.base.utils and com.yixia.base.net.callback/client package layout. The shared base library has moved those classes into com.yixia.base.util and com.yixia.base.net.client/request. The holder needs to follow the new layout so it compiles again, and its mark tags still need the same tag type as other holders that build tags.

Today FeedItemPicHolder pulls DensityUtils, DisplayUtil, ErrorReporter and TagTypes from com.yixia.base.utils. It takes ApiCallback from net.callback and ApiManager/ApiService from net.client. DebugUtil already comes from com.yixia.base.util, which shows the singular package is where base helpers now live. The sibling play holders are moving to that layout too: ApiManager and ApiService in net.request, DisplayUtil and ErrorReporter in base.util. This holder should point at the same places. ApiCallback now sits in net.client, which is a little confusing next to the old client package, but that is where it lives. TagTypes is gone from the base utils, and its role now belongs to TagUtils. So where the mark loop sets tabInfo.type for each MarksBean, I call TagUtils.getType() in place of TagTypes.userType().

I'm choosing to repoint the imports rather than add compatibility aliases in the old packages, because the other holders are being updated the same way. I still need to check that TagUtils.getType() returns the same value userType() gave for user tags, since bid stays 2. Other files in the project that still import the old utils or net.callback packages need the same update. A compile of the module, plus a test that a mark-built TagInfo carries the expected type, should cover this.